Clean up dead code in the document UI manager. It keeps a reference to the document manager that nothing reads. It also exposes getters for the file-sharing object id and the document config that have no callers. Dead members confuse readers and make the class look more coupled than it is.

XlDocumentUIManager takes an XlDocumentManager in its constructor and stores it in _documentManager. The field is probably never read afterwards. getFileSharingObjectId and getDocumentConfig look like leftovers with no callers. The XlDocument class has a similar unused accessor, getFolderDocumentId, so I'm pruning that in the same pass. I'll confirm each has no usages across the project before deleting.

I'm keeping the constructor signature as it is, still accepting documentManager, so existing call sites compile unchanged. Dropping the parameter would ripple into every caller, and that can come later. setFileSharingObjectId and the _fileSharingObjectId and _documentConfig fields stay, since they are probably still used internally. Other files that referenced these members need a look to make sure nothing still calls them. There's no behaviour to test. A clean build, plus the existing tests passing, is enough to show the removals are safe.